The home screen fragment no longer fits the reworked base classes. Fragments and activities now reach their host activity and presenter through accessor calls instead of property reads, and the fragment still uses the old property style throughout, so it has to follow. It should keep behaving exactly as before: user info refreshes on every resume, friends load lazily, fruit loads after the profile, and the invite dialog and friend list use the host activity. The package's listener classes also need to keep getting the activity and presenter through the fragment.

Right now the fragment reads `hostActivity` and `presenter` as plain properties in many places. The lazy `friendAdapter` and `mDialogFriend` are built from `hostActivity`. `onResume` calls `presenter?.loadUserInfo()`, and `lazyLoad` calls `presenter?.loadFriends()`. `initView` builds its horizontal `LinearLayoutManager` from the activity. The profile callback loads the avatar and then calls `presenter?.loadFuGuo()`, and `showFuGuoList` passes the activity to `setFuGuoData`. The two package helpers, `currentActivity()` and `currentPresenter()`, simply return those properties.

The base layer is moving to explicit accessor functions for the host activity and the presenter, and the call sites have to follow. This is probably because the accessors are now declared as functions, and Kotlin does not offer property syntax for those. The same shift shows up in `TreePayConsumer`, which now reaches the pay activity's presenter through `getPresenter()`. So this is a mechanical migration of every read in this fragment, not a behaviour change.

I could add property-style shims in the base class so this file stays untouched. But that would leave two ways to reach the same object, and the rest of the project is already switching to the call form. Calling the accessors directly keeps the fragment consistent with its neighbours. I'm keeping `currentActivity()` and `currentPresenter()` as thin wrappers, because the listener classes in this package go through them rather than reaching into the base class. Changing their bodies alone leaves those callers alone.

Nullability has to stay exactly as it is. The `!!` stays wherever it is now: on the adapter constructor, on the avatar load and on `setFuGuoData`. Calls on the presenter stay safe calls, and `ShareDialog` still receives a possibly null activity. Both lazy delegates still resolve the activity on first access, so their timing does not move. The order in the profile callback matters: `hasHouseImage` must be set before `loadFuGuo()` is requested, because `showFuGuoList` uses it to choose the empty-state text. I'm only swapping the accessor there, not reordering anything.

Beyond this file, every other reader of these properties in the project probably needs the same treatment, and I still need to check them. In the same pass, `addDisposable` in `BaseNormalActivity` is made callable from outside the class. Helpers that now live beside an activity, as `TreePayConsumer` does, can then register their subscriptions with it. I should check who else relies on that method. A test should mainly confirm the fragment compiles and behaves as before. Resuming triggers `loadUserInfo`, lazy loading triggers `loadFriends`, and a loaded profile triggers `loadFuGuo`. `currentPresenter()` and `currentActivity()` should return the same instances the base class hands out.